Session cookies that are saved and restored through SerializableOkHttpCookies come back as persistent cookies. Their persistent flag is lost on deserialization, so a cookie meant to end with the session gets treated as long-lived. The restored cookie should keep the persistence it had.

In readObject I read the name, value, expiresAt, the secure, httpOnly and hostOnly flags, and then persistent. The persistent value is only consumed to keep the stream in step with writeObject. I always call builder.expiresAt(expiresAt), and on OkHttp's Cookie.Builder setting an expiry is what marks a cookie persistent. So every deserialized cookie ends up persistent, even session cookies whose stored expiresAt is just a far-off default.

The fix is to call expiresAt only when persistent is true. Without that call the builder leaves the cookie as a session cookie. I can't set persistence directly on the builder, so gating the expiry is the only lever. The hostOnly handling next to it already uses this same approach of choosing a builder call to keep a flag through the round trip. The read order stays unchanged, so the stream format still matches writeObject. I'll update the comment on persistent so it explains why the value matters. A test should serialize and deserialize both a session cookie and a persistent cookie, then check that persistent() matches the original, and that expiresAt still matches for the persistent one.